On the home screen, when the server's decrypted response reports a status other than 200, the loading dialog never goes away and the tab pager is never built, so the screen is stuck. Likewise, if fewer than four categories arrive, building the tabs crashes on a missing entry. The home screen should still come up in both cases. Tabs whose category is missing should simply have no category, and the loading dialog should be dismissed rather than left hanging.

Right now, in the fetch callback, a non-200 value of "c" in the decrypted JSON makes the code return at once. It returns before the handler post that rebuilds the pager, so setupViewPager never runs and the loading dialog shown by showLoadingAndFetch stays up. The existing comment even says so. Separately, setupViewPager's else branch calls categories.get(0) through get(3) directly, so a list with fewer than four entries throws when get reaches an index at or past its size.

For the bad-status path, I'll post setupViewPager to the handler before returning, the same way the success path does. The new comment will state that this rebuild also dismisses the dialog; I should confirm that setupViewPager really does dismiss loadingDialog, since the parts I'm touching don't show it. The pager is rebuilt from whatever data is already held, not from this response. For the short list, I'll add a small accessor that returns the entry when the index is below categories.size() and null otherwise. Each fragment's newInstance then gets null for a missing slot. I still need to check that Comic_Frg, Movie_Frg, Variety_Frg and TV_Frg handle a null category, because the if branch already passes null and that suggests they do. The index mapping stays as it is: 2 goes to tvFrg and 3 to varietyFrg.

Tests should cover three things. A response with c not equal to 200 should leave the pager built and the dialog gone. A categories list with only two entries should give comicFrg and movieFrg their items and give tvFrg and varietyFrg null, with no exception. A full list of four should keep the existing order.